In NorbergAngleVET, the handle display styles for the roof and acetabular-centre handles are set with bare integers (3 and 1). Readers can't tell what style each number means, and a renumbering of styles in Handle would silently break them. Style them by name so the intent is explicit and stays correct.

Right now the setup code calls setDisplayStyle(3) on the ROOF_LEFT and ROOF_RIGHT handles and setDisplayStyle(1) on ACETAB_CTR_LEFT and ACETAB_CTR_RIGHT. The numbers carry no meaning on their own. Going by what these handles do, the roof handles rotate the roof line and the acetabulum-centre handles mark a centre point. So 3 is meant to be the rotator style and 1 the crosshair style. Handle exposes named constants ROTATOR_STYLE and CROSS_HAIR_STYLE, and I'll use those instead of the literals.

This should not change behaviour, provided the constants hold those same values. Before I rely on that, I still need to open Handle and confirm ROTATOR_STYLE is 3 and CROSS_HAIR_STYLE is 1. I could add local constants in this class, but that would just duplicate the mapping and could drift from Handle, so referencing Handle's own names is better. The other handles in this block, such as the outer-circle, roof-extension and guide handles, keep their defaults; none of them call setDisplayStyle here. A useful test would construct the tool and assert that the roof handles report the rotator style and the acetabular-centre handles report the crosshair style.